The recycler test only spot-checks growth after items are removed: it checks the new size, one carried-over slot and the -1 tail. A bug that corrupts other old slots during growth would pass. The test should require every existing slot to survive growth exactly.

The test removes items with onItemsRemoved(1, 2) and checks the exact primary array. It then calls ensureCapacity(30) and asserts three things: the grown array has 44 entries, index 8 still holds 7, and everything from index 11 on is -1. Those checks say nothing about indices 0 to 7, 9 or 10. A copy that drops or shifts part of the old contents would still pass, and a wrong size would only show up as a bare count.

I will keep a reference to the primary array just before growing. After growth, I compare the whole new array against that snapshot followed by 33 entries of -1. That pins the size to 44, the order of the old prefix, and the fill value of the tail, all in one assertion. Taking the snapshot before growth is safe: the array's size changes, so growth has to produce a new array and the snapshot is not overwritten. The resetArray and secondary checks that follow stay as they are.